Every place in the code that reads the user's language setting calls the property system with a bare integer, mostly `PropertySystem.getInt(1)`. The `Str` class also writes the language file name with `putString(36, ...)`. Nothing at the call site says what property 1 or 36 is. That makes the code hard to review, easy to get wrong when someone copies a line, and painful to follow if the property numbering ever changes. I want each of these reads and writes to name the language and language-file properties it uses. Behaviour must stay exactly the same.

Right now the draft fetchers in this class all get the language the same way. These are getQuestionDraft, the action draft path, and the quest link, external link, link group and symptom fetchers. Each calls `XDraft.getDraft(ind, PropertySystem.getInt(1), (TypeWorkRec)TypeList.getInstance().objectFromInd(typeWorkInd, 14))`. The `1` is a property index that means "current language". You only learn that by going into PropertySystem. The same literal shows up across the codebase: in the link group SQL views (`B.LANGUAGEIND = ` + getInt(1)), in the edit panels that set a new title's language through `objectFromInd(getInt(1), 8)`, in LinkBinderPanel and LinkGroupView, and in Str's logging. Str also writes `putString(36, "english")`, which is a different property: the language file name.

The issue is readability and fragility, not a runtime bug. A reader can't tell a language lookup from any other integer property. Nothing ties these call sites together if the index ever moves. My fix is to name the property, not the method. I'll give PropertySystem named constants, PROPERTY_LANGUAGE for index 1 and PROPERTY_LANGUAGEFILE for 36, and pass those at every call site. That is probably the convention PropertySystem should follow for its other indices anyway.

I considered adding a wrapper such as getLanguage(). It would mean a new API surface, and it still wouldn't help with the putString(36, ...) case. A constant keeps the existing getInt/putString calls untouched, and a grep for the constant finds every language read. I am deliberately leaving the other magic numbers alone, including the type-list categories 14, 8 and 5 passed to objectFromInd. Those index a different table and deserve their own change. Mixing them in here would muddy a purely mechanical edit.

The constants must keep exactly the values 1 and 36. If they don't, every title, SQL filter and draft load will silently switch to another property. That would still compile and only show up as wrong-language data. So the main edge case is getting the constant values right. The SQL views need the same care: the concatenated int has to be unchanged, and only its source expression gets renamed. Several views have a fallback query in their catch block. I need to check that those don't also embed a literal language index that should stay consistent. I also need a repository-wide search for any remaining `getInt(1)` or `putString(36` calls outside the files I'm touching.

There is little to test behaviourally. A small unit test should assert that PropertySystem.PROPERTY_LANGUAGE equals 1 and PROPERTY_LANGUAGEFILE equals 36. That way a later renumbering can't break things unnoticed. It would also help to check that getQuestionDraft and its sibling fetchers still pass the configured language through to getDraft.